The elytra-flight override in the player renderer mixin's `overrideTransforms` is hard to read and maintain. Its parameters and locals carry single-letter names like `f`, `g`, `h`, `j`, `d`, `e`, `k` and `l`, so it isn't clear which value is the tick delta, which is the body yaw, and which vector is velocity versus look direction. Rename them to meaningful names that match the rest of the renderer mixins, so future edits to the gliding rotation math are less error-prone. Rendering behavior must stay exactly the same.

Right now `overrideTransforms` takes `(class_742, class_4587, float f, float g, float h, CallbackInfo)`. If the player is fall-flying (`method_6128`), it cancels the callback and calls `super.method_4058` with the same three floats. It then computes `j` from `method_6003()` plus `h` and derives `progress` by clamping `j*j/100` to the 0 to 1 range. When `method_6123()` is false, it pitches the matrix by `progress * (-90 - pitch)`. After that it takes two vectors from `method_5828(h)` and `method_49339(h)`. Their horizontal squared lengths go into `d` and `e`. If both are positive, a normalized dot product `k` and a cross term `l` feed a yaw rotation of `signum(l) * acos(k)`. Every bit of that meaning is buried in letters.

There is no bug to fix here, only readability. The three floats are the animation progress, the body yaw and the tick delta, in that order, since `h` is what gets passed to `method_6024` and the vector getters. `j` is how long the player has been flying. `method_5828` gives the look rotation vector and `method_49339` gives the interpolated velocity. So `d` is velocitySq, `e` is rotationSq, `k` is the cosine and `l` is the cross product. I'll use exactly those names. The `LivingEntityRendererMixin` is getting the same treatment, with `bodyYaw`, `headYaw`, `tickDelta` and `light`, so the names stay consistent across the mixins.

I am deliberately not restructuring the math. For example, I won't switch to `Math.atan2` or pull the yaw computation into a helper. Even small numerical differences would change how gliding looks, and the goal is a pure rename. The `float` for flying time stays declared at the top of the method as it is now, the injection target and `@At(HEAD)` stay as they are, and the order of arguments passed to `super.method_4058` stays the same. Only identifiers change.

There's nothing to test functionally, because the compiled behavior should be identical. The main check is that it compiles and that elytra flight still pitches and yaws the player model the same way in game. I also want to make sure the mapping is right: `velocity` must be the `method_49339` vector and `rotation` the `method_5828` one. Getting those backwards wouldn't change the output, but the names would be wrong.